Several French comments in the main activity of the Android app read as garbled text. Accented letters appear as odd two-character sequences, so "démarrage", "dédiée", "vérifie", "préférences", "État" and "installé" are all hard to read in the source. The comments around the Strava callback handling and the authentication wrapper should show proper French accents again. Nothing the app does at runtime should change. This matters because the file is shared among French-speaking maintainers who rely on these comments to follow the login flow.

The activity sets up the database and then calls handleStravaCallback both on startup and when a new intent arrives. That function checks whether the incoming URI starts with "coloricam://localhost", reads the "code" query parameter, and fetches the saved Strava client id and secret from the "user_prefs" preferences. AuthWrapper reads the same preferences to decide whether the user is authenticated, based on "auth_provider". When no browser can handle the login intent, it shows a Toast saying "Aucun navigateur Web trouvé." The logic is fine. The trouble is in the comments: every accented character has become a mojibake sequence. This probably happened because the UTF-8 bytes were read as Mac Roman at some point and then saved again.

The Toast string already shows "trouvé" correctly. So the damage is limited to the comments, and only some lines were affected. I'll repair each damaged comment by hand, restoring é, è, à and É, instead of running a blanket re-encode over the whole file. A blanket conversion would double-convert text that is already correct, such as that Toast message, and could quietly change user-visible strings. Fixing the seven comments one by one keeps string literals, preference keys and the URI prefix byte-for-byte identical.

I also need to save the file as UTF-8, and it's worth checking that the editor or build settings don't reinterpret it. The rest of the project should probably be searched for the same garbled sequences, since any damaged file would show them. No behavior changes, so no new test is needed. At most, a quick build confirms the file still compiles, and the existing login flow should behave exactly as before.